When an auto-login listener calls the auto-login entry point again from inside its completion callback, the new listener is silently dropped. No refresh starts, and that caller is never notified. Concurrent callers can also occasionally start two token refreshes at once. The goal is that every caller that asks for an auto-login gets exactly one completion callback, including re-entrant ones, and that only one refresh runs at a time.

Right now the entry point adds the listener to sOnAutoLoginListenerList. It then checks sGetSessionConnection with get() and only afterwards calls set(true). Two threads can both pass that check before either sets the flag, so two refreshes can start. On completion, each TokenEventListener callback calls notifyCompleteAutoLogin first and clears the flag only after that returns. Inside notifyCompleteAutoLogin, under sLock, the code copies the list, iterates the copy, and clears the list at the end. sLock is a monitor, so a listener that re-enters on the same thread can take it again. When that happens, the new listener is appended to the list, the flag is still true so the call returns without a refresh, and then the trailing clear() removes the new listener. It is lost for good.

My fix has two parts. First, I replace the get/set pair with compareAndSet(false, true), so only one caller can claim the refresh. Second, I move the flag reset into notifyCompleteAutoLogin. It happens under sLock, right after copying and clearing the list and before iterating the copy. A re-entrant call then sees an empty list and a cleared flag, so it starts a fresh refresh and its listener waits for that one. This also lets me drop the three separate set(false) calls in onCompleteLogin, onFailedLogin and onCancelLogin. I still need to check whether the callback not shown here, between those three, ever needs to reset the flag.

Tests should cover a listener that re-invokes auto-login from its callback and gets a second callback after a second refresh. They should also check that each queued listener is called once per refresh, and that concurrent callers trigger only one refresh.